When the global `vWD_gbDesactiveSSL` option is on, every HTTP request in the business classes is told to ignore a set of connection errors. The MoMo class does this, and so do Points, AgentsCommerciaux, Profils and others. Because those errors are swallowed, calls can appear to succeed when the connection should have been rejected. We want that option to stop suppressing any errors. Failures should reach the normal error handling on every request path, including the secondary requests each method builds. That way the app behaves the same whether or not the option is set.

Right now each method in `GWDCMetier_MoMo` builds its main request, either `mWD_m_MaRequete` or `mWD_MaReq`, and sets a timeout through `PROP_DUREENONREPONSE`. Then, if `GWDPZUA_Business.vWD_gbDesactiveSSL` is true, it sets `PROP_IGNOREERREUR` to 7. A little further down, each method builds a second request object, `mWD_mareq`. It gets its own timeout and the same conditional `PROP_IGNOREERREUR = 7`, and is then sent through `b0.a` into a `WDHTTPReponse` instance. The value 7 is probably a combination of several error categories the HTTP layer should skip. Whatever the exact bits are, with the option on, those errors are hidden from the code that inspects the response.

That is the cause of the behaviour we no longer want. The suppression does not come from one central place. It is repeated inline at every request construction site, so any request built under the flag gets the mask. In this class that means eight sites across the methods starting near the main request setups, and both the primary request and the second `mWD_mareq` in each method carry it.

I'm setting the value to 0, meaning no errors ignored, at each site and leaving the `if` around it in place. I could delete the conditional blocks entirely or change how `vWD_gbDesactiveSSL` is initialised. Deleting the blocks would be a bigger edit repeated across many generated-style classes, which makes it more likely I drop the wrong brace in one of them. Touching the flag's initialisation is riskier still, because the flag may be read elsewhere for other purposes, and I haven't checked that yet. Setting 0 keeps the structure identical and changes only what the property receives. 0 is probably also what the property holds when it is never set, so with the flag on or off the request should end up configured the same way. I still need to confirm that against the `WDHTTPRequete` defaults.

The edge cases are mostly about coverage. Each method has two request objects, and missing the second `mWD_mareq` would leave one path still ignoring errors. That path is sent separately and may only run in some branches, so a quick test of the main path would not catch it. The `vWD_gbModeSynchro` branch that follows affects the method and content setup. It does not touch `PROP_IGNOREERREUR`, so it needs no change here. Once errors are no longer ignored, calls that used to return quietly may now fail. The response handling after `b0.a` has to cope with that, and I should look at how each caller reacts to a failed send.

The same pattern lives in `GWDCMetier_Points`, `GWDCMetier_AgentsCommerciaux` and `GWDCMetier_Profils`. There the sends go through `b0.a`, `HttpRequestHelper.sendHttpRequest` or temporary objects like `oReqTemp` and `nouvelleRequete`, and all of them get the same edit. There are probably more classes with this construct, so I'll search the whole project for `PROP_IGNOREERREUR` and make sure no site still passes 7.

For testing, I'd run each MoMo method with `vWD_gbDesactiveSSL` set to true against an endpoint whose connection should be rejected. The check is that the error surfaces through the normal failure path on both the main request and the second `mWD_mareq`, rather than returning a response as if it succeeded. Running the same call with the flag false should give identical behaviour. A source-level check that no `setProp(PROP_IGNOREERREUR, 7)` remains anywhere would guard against a regression in one copied block.